The favourites tests are fragile and repeat a lot of setup. Each test signs in and walks from splash to the main screen by hand. Returning from an ad's details copies the result intent through a Parcel inline. Several checks use `waitUntil { true }` as a pause, which returns at once. Assertions can therefore run before replies or list diffs arrive, and they pass or fail depending on timing.

The favourites tests should share the common main-screen and intent helpers. They should wait for real conditions, or for a real settling period, before checking that nothing changed.

Right now `openFavorites` calls `signIn()` and then `startMain().get()`. `startMain` lives in the More tests alongside `nextIntent`, and I am moving both out so that several test classes can share one `openMain(signedIn = true)` at the features level. `backTo` is meant to mimic the main activity receiving the details result. Today it writes `resultIntent` into a Parcel, rewinds it, rebuilds the intent with `Intent.CREATOR` and hands that to `receiveResult`. That is boilerplate the details and My Ads flows probably need too. I'll use a shared `parcelled()` extension on Intent instead. Its location and signature still need a look when I wire the import.

The real problem is `waitUntil { true }`. The condition holds on the first check, so it waits for nothing. Any assertion that follows and expects nothing to change is racing the network reply and the RecyclerView diff. I'm replacing it with `settle()`, which waits until 500 ms have passed by wall clock. A fixed wait is crude, but for "nothing changed" checks there is no condition to wait on. The other test classes get the same replacement.

Where a condition does exist, I'd rather wait on it. After `backTo`, the unfavourite test asserts the list at once. I'll turn that into `waitUntil { main.favorites() == listOf(...) }` so it passes as soon as the update lands. The "lists each favourite once" test is subtler. Waiting for `favorites().isNotEmpty()` after switching back succeeds on stale rows before any refetch. I'll call `requests()` just before returning to the tab. That is probably meant to clear the recorded request log, though that needs checking. Then I wait until a request starting with `/api/FavoriteAdverts` appears, settle so the reply and diff can arrive, and assert exactly the two titles once each. That is the duplication bug the test is meant to catch.

The imports follow: drop `Intent` and `Parcel`, and pull in `settle`, `openMain` and `requests`. The `tab` helper stays in the More tests. The tests should pin down that the favourites list matches the server after un-favouriting, and that a refetch on return does not double the rows.